Several live-server tests (SMS passport binding, phone verification, email verification) each repeat the same eight-line sequence: enter a wrong code, check the failure dialog's title and server message, dismiss it, then enter the right code. Deduplicate this so each test states only what differs.

Today PassportBindingTest.verify and two tests in AccountVerificationTest each inline the sequence. It types wrong(code) into a field and captures the dialog via dialogAfter while clicking R.id.btn_title_right. It asserts the title against a string resource and the message against the server's desc text, presses BUTTON_POSITIVE, then types the real code and clicks again. Only five things vary: the activity, the field id, the code, the failure-title resource and the expected desc. The email case expects "邮箱验证码错误（2002）" instead of "验证码错误（2002）", so the desc has to be a parameter rather than a constant.

A static helper on the shared LiveServerTest base sits next to wrong, dialogAfter, title and message, so it needs no new wiring. It takes Activity, so SMSActivity and the other screens all fit. I keep started(...) and the follow-up assertions in the callers, because what happens after the right code differs per test. The tests should still assert the same title and message as before, now from one place.